The time dialog's four hour/minute wheels are fed through a picker-library adapter referenced by an unclear single-letter name. That name says nothing about its purpose and is fragile to depend on. The wheels should use the library's clearly named array adapter and behave exactly as before.

Right now ActionTimeDialog builds wv_starts, wv_startf, wv_ends and wv_endf with setCyclic(false). It then hands each one an adapter of type `a` from com.bigkoo.pickerview.a, wrapping slist for the hour wheels and flist for the minute wheels. Nobody reading the dialog can tell what `a` is. The package path is also probably not something the pickerview dependency promises to keep. I'd rather reference the library's named array-based adapter, ArrayWheelAdapter in com.bigkoo.pickerview.adapter. It takes the same list and fits the contrarywind WheelView.setAdapter call without further change. A local adapter class is not worth writing for this.

Only the import and the four constructor calls change. slist, flist, the cyclic flags and the initial-position logic stay as they are. The existing comment relies on each item's index equalling its value, so the current hour and minute can be used as positions directly. The new adapter needs to preserve that index-to-item order.

A check should confirm several things. Each wheel shows the same items in the same order. Both the start and end wheels open on the current time. Confirming without moving a wheel still hits the equal-time rejection. I should also check that the pickerview version in the build actually exposes this adapter package.